The date-time picker, opened from delivery home for a delivery rental, does not behave as it should. The header and the rent and return rows should show the given interval, with its length, dates, start and return, and should follow a newly picked return time. Tapping the bottom ad banner or the delivery promotion banner should open its link. Closing the ad banner should hide it. Confirming should show a progress indicator while the server checks the interval, then return the picked interval. This screen is the last step before a reservation, so all of it needs to work and have test coverage.

Right now the picker activity receives the interval and the rental option through its start args, but nothing reliably turns them into the header text and the three time rows. ReservationHeaderMapper exists and builds the text and colour from the selected interval, the duration-error flag, the rental option and the changed-delivery-UX flag. It still needs to be fed from a combineLatest of those four flowables and passed to TimeDetailsBinder. The banner deep-link signals and the view model's loading state also seem to have no subscriber in the activity. A banner tap probably reaches the view model and stops there, and the confirm check runs without any visible progress. BannerViewBinder hands Glide the mapped Optional as its load model rather than the URL, which Glide most likely cannot load.

I'll wire these in the activity as more viewModel.signals() subscriptions: a filter-and-cast pair for deep links into a handler that starts an ACTION_VIEW intent, and ofType LoadingState into a progress renderer. This follows the existing ShowMessageSignal pattern, so errors reach dialogErrorFunctions and the subscriptions end with the lifecycle. I'm not building a separate callback path from the banner views. The header's colour becomes non-null with a non-null assertion, so TimeDetailsBinder never has to deal with a missing colour.

The main job of this change is the Robolectric test that pins this end to end. It fills the fake backend with one TIME_PICKER_BOTTOM ad with a HEADER text and one DELIVERY_TIME_PICKER_PROMOTION ad. It then starts the activity the way delivery home's launcher does: a DELIVERY option with the final StartArgs flag set to true, which I read as the changed-delivery-flow flag. The start time is rounded to an hour about fifty hours ahead, so nothing falls into the past.

The header assertions compare the title, duration detail, rent row and return row together. The expected title comes from R.string.reserve_time_after_setting filled with toDurationTime(), and the rows come from toDateFormattedText() plus DateTimePickerActivity.dateFormat on the start and end. Before any tap the return picker must be hidden. After containerReturnTimePicker is clicked it must be shown. Moving its day NumberPicker forward by one should give the 4-hour interval plus 24 hours, so 28 hours. The test drives the value-change listener through the shadow because setting the value alone fires nothing. Every wait goes through Screens.idleUntil, since the header arrives on an io-subscribed, main-observed stream.

For the banners, the ad must be visible with the "Passport days" header and the delivery banner must also be visible. Each tap must produce a started ACTION_VIEW intent with the matching deep link. Between the two taps I pause and resume the activity through the instrumentation. This stands in for coming back from the link's screen, and it probably covers click handling that is blocked during navigation and must reset on resume. The close button then has to hide the ad banner.

Confirming is the last check. The progress dialog's type, DebugLogWidget, is an unclear name, but it is what the renderer shows, so I count the shown instances before the click. After the click I require at least one more, none still showing once the activity is finishing, and a result interval equal to the picked one rather than the given one. This proves the return pick actually reached the result.